The saved-videos actions (play, share, delete) still lean on the host screen through short, unclear method names and an unclear base type. They also ask the download code for its folder through a helper that the reworked download service no longer offers. Every other screen now uses the standard fragment and AndroidX API, so this class should too: it should read the save folder from the download service and use the delete dialog under its clearer name. Users should notice no difference. Play, share and delete must behave exactly as they do today.

Today SavedVideoActions holds a host whose base type appears as the unclear `m_2`. It calls that host through `r()` to get a context, `L0(intent)` to launch an activity and `H()` to reach resources. From how they are used, these are plainly getContext, startActivity and getResources. Both onPlay and onShare start by asking `DownloadManager.getDownloadFolder()` for the save folder. The download service is now a plain Service with a static `getDownloadDirectory()` instead. That method returns the absolute path of the Videos folder under public Downloads, creates it on first use, and returns null when it can't be made. The old call would simply stop resolving, so switching to it is required, not just tidier.

I'll type the host through `androidx.fragment.app.Fragment` and call getContext, startActivity and getResources by their real names. SettingActivity and the video player already made the same move to AppCompatActivity and the real ExoPlayer classes, so this keeps the package consistent. The host's dialog field gets the clearer name `deleteDialog`, since the dialog it holds is the delete confirmation. This class writes the field, reads it back and names it in the uninitialized-property message, so all three places need to agree with the host class's declaration. I still need to check that declaration and any other readers of the old `customDialog` name before the rename compiles.

The behaviour to keep is specific. The play intent carries "path", the misspelled "Video_tittle" key that the player reads back, and "activity" set to "saved". Share sends a SEND intent with read permission through a chooser titled "Share Video". Any exception inside share, including a null context tripping checkNotNull, is still swallowed with no chooser. The delete dialog keeps the `delete_single_item` string, the `ic_delete_dialog_icon` drawable and the `delete1SavedVideo` integer.

A few edge cases carry over. When getDownloadDirectory returns null, which happens now when the folder can't be created, play and share do nothing, as the comment says. getContext can return null for a detached fragment. In share that null is caught, but in onPlay it reaches the Intent constructor outside any guard and would probably throw, exactly as the old `r()` call did. I'm leaving that as it is so this stays a naming change. The Objects.requireNonNull calls on the host also stay.

A test should use a stub fragment host and a writable download directory. It should check that onPlay starts VideoPlayerActivity with the absolute file path, the file name under "Video_tittle" and "saved" under "activity". It should check that onShare launches a chooser titled "Share Video" and fails silently when the provider rejects the file. It should check that the delete action stores a shown dialog in `deleteDialog`, built with the delete1SavedVideo integer. A further case should make getDownloadDirectory return null and confirm that no activity is started.